The preview keyboard's touch handling still depends on the old `app.listener.KeyboardActionListener` interface. The project is moving its keyboard action callbacks onto one shared listener type. This file has to work with that type so the delete key in the preview keeps reaching whoever handles key events.

`PreviewTouchListener` handles a touch on the preview keyboard's image button. It sets `pressedKeyIndex` and `currentKeyIndex` on the `PreviewMyKeyboardView` and invalidates the view. Then it reads `previewMyKeyboardView.actionListener` into a local typed as `app.listener.KeyboardActionListener` and, if it isn't null, calls `onKey(-5)`. The project is consolidating keyboard callbacks onto `app.keyboard.action.OnKeyboardActionListener`, and classes such as `DelegatingCallback` now implement that interface. So the field on the preview view probably changes type too. If it does, this local no longer compiles.

The fix is to change the import and the local's declared type. Nothing else moves: the null check and the `-5` key code stay as they are. I'll still confirm that `actionListener` on `PreviewMyKeyboardView` is declared with the new type and that the new interface has `onKey(int)`. A test should check that a touch on the button still sends `onKey(-5)` to a listener that is set, and does nothing when the listener is null.